The privacy protection screen and its contacts toggle use in-house helpers, PermissionUtils and the activity-based StatusBarUtils.setLightStatusBar, that the project is moving away from. The screen should check and request READ_CONTACTS through the PermissionX library and set the light status bar from the window. Its behaviour should stay the same: the contacts box matches the real grant on create and on every resume.

Today PrivacyProtectActivity reads the contacts grant with PermissionUtils.hasPermission in two places. It does so in onCreate, to set contactsGranted, and in onResume, to resync contactsCheckBox after a possible trip to system settings. It also calls StatusBarUtils.setLightStatusBar with the activity itself. I want the grant check to be PermissionX.isGranted(this, READ_CONTACTS) in both places, so the check and the request go through one library. ContactsPermissionListener moves from PermissionUtils.with(...).permission(...) to PermissionX.init(...).permissions(...) with a RequestCallback. That callback's lists become non-null List<String>. The status bar call should take window, as BanListActivity does in the same move. getToolbarTitle can return a non-null String, since getString never returns null. The allowDiscover default of 1 and the resume-time resync stay as they are.

Since ContactsPermissionListener gates on activity.contactsGranted, the onCreate value still has to be set before the listener is attached. It stays at the same point in onCreate. The import swap must cover every remaining PermissionUtils use in the file, and I should check elsewhere in the project for other callers. A Robolectric test should open the screen and check that the contacts box matches the actual permission state. It should also check that toggling the privacy switch reports to the backend whether contacts may find the user.